The member profile screen has no test for a member whose specialty field is missing. We want a test that opens such a profile and checks that the hobby section stays hidden, so a member without listed hobbies never shows an empty or broken block.

The existing tests in OtfMembersTest start OTFerInfoActivity against data served by SiteServer and check visibility of views such as bt_more. None of them covers a record without om_specialty. That data drives the hobby block, ll_hobby, so the case where it is absent is untested. I'll add a test that first strips om_specialty from the otf_members row whose om_id is "1", using SiteServer.find and remove. Editing the standin data this way is simpler than building a separate fixture.

Then I start the activity with id "1" and flag "1". I wait with untilText until tv_username reads "陈晨", which shows the profile has loaded, and assert that ll_hobby is GONE. Checking before the load finishes would prove nothing. Whether the activity already hides the block when the field is missing still needs a look. Because the test changes shared server data, I should also check whether SiteServer resets between tests.